Several UI control classes carry redundant casts that the compiler and IDE flag as unnecessary. Examples are an (int) cast on an expression that is already an int in the radio button's icon-text-gap calculation, and similar needless casts in the edit box, list box and main control classes. The warnings should be cleared and the code made easier to read, with no change in behaviour.

In TelsaRelRadioButton, the left- and right-alignment branches call setIconTextGap with (int)(controlWidth-25-getTextWidth(...)). The centre branch passes controlWidth/2-4-getTextWidth(...)/2 with no cast at all and compiles fine. From that I infer that getTextWidth returns an int and controlWidth is an int, so the cast does nothing. I drop it along with its extra parentheses. The result has the same uncast form as the expression the centre branch already uses, and the values passed are unchanged because no widening or narrowing was ever happening.

I apply the same cleanup elsewhere. In the edit box, control.getInsets() should not need the JComponent cast if control is already typed that way, which I'll confirm. In the list box, toArray() already returns Object[]. In the scrollbar and slider getters, the TelsaRelScrollBar and TelsaRelSlider casts add nothing before reading mComponent, probably because mComponent is a field on TelsaRelControl. The casts to JScrollBar and JSlider stay. No behaviour changes, so the only check is a clean compile, and existing tests for alignment and value lookups should still pass.